When a viewer in a multi-mic voice room (roomType 19) taps 最小化 in the room's More panel, the room should close and shrink into the floating window. That window should show the same mic seats the room showed: the host seat, the seated guests, and the free seats marked 空麦位. Today the host seat in the floating window is not built the way the room builds it, because the head frame the room lays over the host is missing. So the seats may not display correctly. The window's ✕ should also close it cleanly. This flow needs test coverage.

Today MicListManager builds the floating window's seat view as a vertical LinearLayout. It inflates live_more_voice_item directly as the host seat, adds it to the layout, and places a RecyclerView with a four-column GridLayoutManager under it for the guest seats. In the room itself the host seat (gv_voice_compere) is the same item with a head-frame SVGA view, svga_image, laid over it. The floating window's host seat has no such view.

Whatever binds the host seat probably expects svga_image to exist, because that is the form it always gets in the room. In the floating window the lookup then probably comes back empty, and the host seat either fails to bind or takes the seat list down with it. I still want to confirm exactly where the binding reaches for svga_image. Either way, the cause is structural: the floating window's host seat is not built the way the binding code assumes.

I could add null checks around svga_image in the binding code, or write a dedicated layout for the floating host seat. Null checks would spread a floating-window special case through code that works in the room. A new layout file would be one more thing to keep in step with live_more_voice_item. I'd rather make the floating host seat match the room's form. I'll make compereView a FrameLayout and inflate live_more_voice_item into it, attaching to that root so the item becomes its child. Then I add an SVGAImageView with id R.id.svga_image at WRAP_CONTENT over it. The shared binding then finds what it expects and needs no change. This brings in the SVGAImageView import, and a comment at the host seat should say why the frame is there.

A few details to watch. Inflating with a root attaches the item and returns the root, so compereView has to be the FrameLayout itself and not the inflate result cast to something else. The frame view should sit above the item, so it is added after inflation. The guest grid is untouched.

The test goes into VoiceFragmentTest next to the existing voice-room flow, and I'll extend the class doc to cover it. The setup:
- The anchor 13800000005 goes live in rid 100005 through setHostLiveAction.
- viewer01 takes mic 1 through sendRequest.
- viewer02 logs in and opens the room via AppNavigator.openRoom with roomType 19.

I'll wait until 看客老王 is on screen. ShadowSettings.setCanDrawOverlays(true) is needed so the floating window is allowed. Then the test taps iv_liveroom_more and finds the dialog's recycler_view. It scrolls to the last item, since 最小化 may be off screen, and taps the child whose texts include 最小化. The room must finish.

Next the test finds the floating view tagged live_room_flat_tag through FloatWindowManager.INSTANCE. It takes the card view's parent as the window and waits until the window's texts contain 阿声, 看客老王 and 空麦位. That pins down the host seat, the seated guest and a free seat together. Finally it clicks the child showing ✕. It asserts that findView returns null and that the window is no longer attached, so closing removes the window from both the manager and the screen. The test needs new imports for assertNull, ViewGroup, java.util.List, ShadowSettings and FloatWindowManager.